MainActivity, and PopupActivity alongside it, run on a set of home-grown helper classes instead of the AndroidX libraries the app already depends on. These cover the activity base class, the back-press dispatcher, the system-bar and insets controllers, lazy values and view registration. The wrappers duplicate what AppCompat and AndroidX Core provide, split inset handling by API level by hand, and make the activities hard to follow and maintain. Both activities should use the standard AndroidX equivalents directly. Status-bar appearance, edge-to-edge layout, inset handling, back navigation, logout and WebView setup must behave exactly as they do today.

Right now MainActivity extends CompatActivity and registers its BackPressCallback through getBackDispatcher(). In onCreate it builds a SoftKeyboardController around the decor view. It then picks InsetsControllerApi30 or InsetsControllerLegacy based on Build.VERSION.SDK_INT against R, and calls setLightStatusBars(false) on the one it picks. It calls WindowSupport.setDecorFitsSystemWindows below API 35 and attaches an InsetsListener through InsetsSupport, after pointlessly reading ViewRegistry.views into a WeakHashMap local. The logout path pulls the UserClient through InsetsControllerBase.getUserClient(), which is a strange place for that accessor to live, and it types the lazy holders as LazyValue. PopupActivity repeats the same window and inset block almost line for line.

All of this is a home-grown copy of what AppCompatActivity, WindowInsetsControllerCompat, WindowCompat and ViewCompat already do. WindowInsetsControllerCompat does its own API-level branching internally, so the manual split between the R controller and the legacy one goes away. I'm not adding a new abstraction over the AndroidX calls, because that would just rebuild the layer I'm removing.

So MainActivity becomes AppCompatActivity and the back callback goes through getOnBackPressedDispatcher(). BackPressCallback has to extend androidx OnBackPressedCallback with enabled set to true. For mode 0 it tries the WebView's history first, then falls through to MainActivity.handleBackPress. For mode 1 it tries the popup WebView's history, then finishes the popup. The light-status-bar call becomes setAppearanceLightStatusBars(false) on a WindowInsetsControllerCompat built from the window and the decor view. The decor-fits call keeps its current "below 35" guard, now through WindowCompat. The listener is registered with ViewCompat.setOnApplyWindowInsetsListener, which means InsetsListener has to implement the androidx OnApplyWindowInsetsListener; I still need to check that. On the logout path I type the holders as kotlin.Lazy and read the client straight from UserClient.lazyInstance.getValue() with a cast. AuthApi.lazyInstance and UserClient.lazyInstance must really be kotlin Lazy instances for that to compile.

Both activities implement a small marker interface, ActivityHost. The shared clients can then name "an activity hosting the WebView" instead of depending on the removed base class. The WebView client and chrome client get clearer names, TicketWebViewClient and BridgeChromeClient; MainActivity switches to both and PopupActivity switches to BridgeChromeClient; chrome mode 0 stays for MainActivity and mode 1 for the popup. I'm also adding getActivityScope(), which returns the lifecycle coroutine scope, a static refresh(activity) that reloads the WebView, and the pushEnableCode and netErrorCount fields. Code outside this class probably reaches for these, so callers need a look. ViewFinder now does a plain child search, and ErrorButtonListener's retry calls ticketJobManager.sendRetryJob().

For edge cases, the appearance call on WindowInsetsControllerCompat should behave the same on pre-R devices as the legacy path did. The API-35 guard is written as a literal in MainActivity and as VANILLA_ICE_CREAM in PopupActivity, and both must keep the same meaning. The back callback has to be registered with the activity as lifecycle owner so it is removed on destroy. Every remaining caller of the removed helpers (CompatActivity, the insets controller classes, ViewRegistry, WindowSupport, InsetsSupport, SoftKeyboardController, LazyValue) needs to be found and moved over before those classes can go. I haven't checked whether anything else still uses them.

For tests, I'd pin down that back press goes back in the WebView when it has history, and otherwise hits the exit rule in main or finishes the popup. Status bars should stay non-light on API levels on both sides of R. Decor-fits should be turned off only below 35, and the insets listener should still receive insets on the root view. Logout should still call the user API when a token is stored and skip it otherwise.